The PDF element handlers still implement the old handler interface and call the old cursor and transform API. That API is generic overloaded `attach`, per-type `skipXxx` callbacks, `currentOffset`/`currentDepth`/`nextToken`/`peekToken`, and the old state field names. The parsing layer has moved to the renamed element interface and to per-handler start/end callbacks. The pass-through handler needs to follow so the code compiles and events reach listeners consistently.

Today PdfPassThroughHandler implements PdfHandler, and its withChildren takes and returns PdfHandler. In begin it records startOffset via transform.currentOffset(reader) and startDepth via transform.currentDepth(). attach notifies the listener through a generic attach(generation, this). skip calls skipPassThrough(generation). The sibling handlers for arrays, operands and the Tc operator are moving to ParseElement with tokenEnd, getDepth, advance, tokenAt, and typed start/end callbacks. This class has to match them or it stops compiling against the new interfaces.

The change is a rename, not new behaviour. I switch the interface to ParseElement and the withChildren signature with it. begin uses tokenEnd and getDepth. attach calls startPdfPassThroughHandler(generation, this) and skip calls endPdfPassThroughHandler(generation). The naming pattern is the same as in the sibling handlers. I could keep a generic overloaded attach, but the other handlers have all gone to explicit per-type methods, so mixing the two styles would be worse. parse stays as it is and still returns END at once. The handler interface on PdfCursor.handler has to declare the new start and end methods. Any other user of the old names needs checking. Whether tokenEnd really gives the same offset semantics as currentOffset is worth confirming. A test should check that attach fires the start callback with the frame's generation and the handler, and that skip fires the end callback. It should also check that startOffset and startDepth match what the transform reports at begin.